Several Robolectric test classes each keep their own copies of the same small helpers: advancing the main looper, resetting to a fresh-process state, reading logged event types, and listing started or stopped services. These copies can drift apart. Tests should share a single definition so that every screen and job test behaves the same way.

ScreensTest has a private static later() that idles the main looper for a fixed 2 seconds. It calls it after building MainActivity in main(), and again between the two GPS switcher clicks. MainActivityTest has a near-identical later(). SystemJobsTest has a variant that takes seconds. Those classes also repeat logTypes, started, stopped, lastStarted and the same setup steps: nulling MainActivity.instance and unblocking MicBlocker. I am moving all of these into one package-private Host class. later takes the number of seconds, since SystemJobsTest already needs that form, and the existing call sites pass 2.

Here I only drop the local later() and call Host.later(2) in its two places, so timing stays as it was. The imports that supported the old helper, Looper and Duration, probably become unused and need a look. The existing assertions on the log list after the GPS clicks should still pass unchanged. That confirms the shared helper idles the looper exactly as the local one did.